NPC definitions decode two config flags wrongly. Opcode 122 currently marks the NPC as a follower, but it actually means the NPC should speed up as its queued path grows, the way players do. Opcode 123 is read and thrown away, although it means the NPC's animations should play no sounds. Both need to be kept on the definition so movement and sound code can honour them, and follower must only come from its real source. The class also still uses the old archive loader and older model, sequence and camera calls, and has to move onto the current ones.

Today the decode loop in NpcDefinition handles opcode 122 by setting `follower = true` and handles opcode 123 with a bare `continue`. Neither opcode reads any bytes, so the stream stays in step, but the meaning is wrong. An NPC that carries 122 becomes a follower for no reason, and whatever 123 says is lost. Code that checks `follower` can then misclassify ordinary NPCs.

The fix is to keep each flag as its own boolean on the definition, both defaulting to false. Opcode 122 sets a walk-speed flag whose doc comment points at Actor.updateMovement, where the NPC should speed up as its path grows like a player does, rather than sooner. Opcode 123 sets a flag that mutes the sounds of its sequences. I could reuse `follower` and reinterpret it at the use sites, but that field clearly means something else, so separate fields are the honest model. Neither opcode carries a payload, so the reads stay as they are. Making movement and sound code actually consult these flags is separate work and still needs a look.

The rest of the file has to follow the wider cache and model refactor, or it will not compile. `ArchiveLoader.configArchive.get` becomes `Archives.CONFIGS.getFileByRef`. The model existence check becomes `Archives.MODELS.isFileReadyAt`. `Model` now lives in `app.actor.scene`. `Packet.readParams` is now `readNodeTable`, and opcode 249 must keep merging into any params table already read. On the sequence side, `applyFrame` becomes `getSingleFrameModel` and `applyAnimation` becomes `blendFrames`, with the same arguments. The fallback that returns a copy of the base model when neither sequence applies stays as it is.

The negative-id branch needs the most care. It used to call `ModelHeader.get(...).build(10, standAnimation, tileHeights[plane], camera offsetX, plane, offsetY)` through `Client.engine`. The loader is now `ModelHeader.load`, and `toModel` takes different inputs. It wants a type and an orientation, the height grid, x, a ground height, y, a sequence, and a frame. So I take the grid for `Client.instance.plane`, use `CameraController.offsetX` and `offsetY` as the position, and read the ground height from the tile at `offsetX >> 7`, `offsetY >> 7`. The placement stays type 10 at orientation 0. The NPC is posed at frame 0 of its stand sequence, so the old pass-through of `standAnimation` becomes a resolved `SequenceDefinition`.

The edge cases here are real. When `standAnimation` is -1, I pass null instead of looking up sequence -1. Indexing the height grid by the camera offset assumes the focus lies inside the loaded grid. That probably holds wherever this preview path runs, but I should confirm it. The models-exist loop still skips -1 ids and fails the whole build if any other id is missing.

Tests should decode small byte streams. A stream with opcode 122 should leave `follower` false and set the new walk flag. A stream with 123 should set the mute flag. A stream without either should leave both false. Two 249 blocks should merge into one table. A model id that is not ready in the archive should make the build return null. For the negative-id path, a header with no stand sequence should still produce a model without an exception.